On the time card screen, the options menu lets you pick a stamping date from a calendar. For users whose device is set to a time zone west of Greenwich, such as New York, the date shown in the toolbar subtitle after confirming is probably one day earlier than the day they tapped. The day picked must be the day shown, whatever the device's time zone. Otherwise users in the Americas look at, and stamp against, the wrong day. A test should guard this so it does not come back.

The calendar behind the stamping-date menu item is a Material date picker. Its selection, and the values behind each cell of its month grid, are milliseconds at midnight UTC of the chosen day, not local midnight. The fragment then formats the selection into the action bar subtitle with the pattern "EEEE dd MMMM yyyy". If it reads those milliseconds through a formatter or calendar in the device's default zone, then UTC midnight in New York is still the previous evening, and the subtitle shows yesterday. East of Greenwich the same instant falls on the right local day, which is probably why the fault has gone unnoticed. I still need to look at exactly where the fragment converts the selection and make that conversion treat the value as a UTC day.

The test has to run in a western zone on purpose. I set the default TimeZone to America/New_York and restore the saved default in a finally block, so the other tests in the same JVM are not affected. Then I register, launch, open the time card from the drawer and wait for TimeCardFragment. I open the picker with clickMenuItem on menu_options_stamping_date and idle.

I want the selection to go through the picker's real path, not a value I pass in myself. So I tap today's cell. The month grids have no stable id, and more than one month may be laid out, so a small recursive helper collects every GridView under the latest dialog's decor view. In each one I look for the adapter item equal to today as LocalDate.now() at start of day in UTC, boxed as a Long, and I call performItemClick on it. Then I tap the picker's confirm_button. LocalDate.now() is read after the zone is changed, so "today" is the New York date, which is the same calendar the expected string uses.

The assertion waits until the subtitle is non-null and then compares it with new Date() formatted with the same pattern in the now-default New York zone. That pins the exact bug: picking today must show today and not yesterday. One edge case is a run that crosses local midnight between computing the cell and formatting the expected text. That window is tiny and I accept it. A cell for today should exist in the picker's default month, so the loop should find it. If it does not, nothing is clicked and the test will fail visibly instead of passing by accident.